If loading services.properties fails the first time ServiceManager.getInstance() runs, every later call quietly returns the same half-initialized manager and never tries to load again. A failed load should leave no instance behind so the next call retries. Concurrent first calls also should not produce separate or partly built managers.

Right now getInstance() stores the new ServiceManager in the static serviceManager field before calling init(). If init() throws a ServiceException, the field is already non-null. Every later call skips the null check and returns an object whose configuration was never loaded. The method is also unsynchronized, so two threads can both see null and both build managers. One of them may also read the field after it has been set but before init() has finished.

I'll build the manager in a local variable and assign the static field only after init() returns normally. That way a thrown exception leaves serviceManager null and the next call retries. I'll also make the method synchronized. I'm choosing that over double-checked locking because the field is public and non-volatile, so a lock-free read wouldn't be reliable, and a plain lock is cheap enough for a lookup like this. The field comment needs updating to describe the new behavior. Code that writes serviceManager directly probably still needs a look. A test should make init() fail once and then succeed, and confirm that the second call produces a fully loaded instance.